Resource paths such as icon images and gesture-set files are written as string literals inside many classes, such as the colour chooser's wheel image and each interpreter's .gsa file. Renaming or moving a resource means finding every copy by hand. These paths should be declared in one shared place.

Right now ColorChooserControlUI loads its wheel with ImageUtils.loadImage("icons/ColorWheel.png"). The interpreters pass names like "graffiti_letters.gsa" or "edit.gsa" to the RubineInterpreter constructor. The editor modes pass icon paths like "icons/BasicEditorIcon" to EditorMode. Some files repeat the same name: BigLettersInterpreter and SmallLettersInterpreter both use "graffiti_letters.gsa". A typo in any one copy would only fail when that resource loads. I am collecting these into a constants holder in lorvonor.commons, which every module can import. Each call site refers to it by name, so a rename happens in one place. I prefer that to per-class constants or a properties file, because the values are fixed and the compiler checks references.

The values must stay exactly what the literals are today. That includes keeping "icons/ColorWheel.png" with its extension while the mode icons have none, since EditorMode probably appends something. A test should load each constant and show that it resolves, with the colour wheel image non-null and each gesture set readable.